The dialog picks its content by comparing the "kode" argument with ==. When Android recreates the fragment after the process is killed, that string is read back from saved state as a new object. The comparisons then fail and the dialog shows the wrong content or none. It should behave the same after a restore as on first open.

Right now onCreateView takes the "kode" CharSequence from getArguments() and calls toString() on it. According to the new comment, the later checks compare kode with ==. On a fresh launch the argument is probably the same interned literal the caller passed in, so identity comparison happens to work. After process death the arguments Bundle is unparcelled into a fresh String, and == against the literals fails even though the text matches.

The cleaner fix is to switch every comparison to equals(), and I still need to look at how many there are and where they sit. Interning kode once at the point it is assigned gives the same canonical instance as the literals and leaves the comparison sites untouched, so that is the minimal fix. A null "kode" still throws on toString(), and interning does not change that. A test should recreate the fragment from a parcelled Bundle holding a non-literal copy of each kode and check that the matching views are configured.